The shared string helpers in CommonHelpers have single-letter names such as l, k, C, D, h, j and t. A call site gives no hint of what each one builds. Every caller should read clearly so that the image-file naming and the message formatting are easy to follow and review.

In createImageFile, the temp-file prefix comes from CommonHelpers.l, called with a leading piece, the timestamp and a trailing piece. The leading and trailing pieces come from ngun.fwxn lookups, which I leave unread. PickImageViewV4 calls the same helper as l("JPEG_", timeStamp, "_"). That suggests l wraps its middle argument between the first and third, but the name says none of this. I am giving the helpers descriptive names: l becomes enclose, k becomes concat, C becomes withSuffix, D becomes concat3, h becomes withPrefix, j becomes withMessagePrefix and t becomes concatBuilder. I am not adding wrappers and keeping the old names, because that would leave two spellings in use.

The rename does not change behaviour. The argument order and values stay the same, as does the comment about createTempFile and its three-character prefix minimum. The helper definitions and every caller across the project need to change together, and the other callers still need a search. A test should check that enclose keeps the argument order and joins the three pieces the same way l did, so captured image names stay the same.